The subtitle decoder base class is built against in-house copies of helper and text types (Assertions, a TimeUtil, the decoder output buffer and the subtitle decoder and buffer types), not the real androidx.media3 library. So it does not implement the player's own SubtitleDecoder contract and cannot be plugged into a media3 player. Its skip-time setter is also named differently from what the media3 interface expects. The class should build against media3 directly and fulfil that interface. Decoding order, end-of-stream handling and flush behaviour must stay exactly as they are.

Today BaseSubtitleDecoder already takes SubtitleDecoderException from androidx.media3.extractor.text. Everything else it uses comes from local packages: common.Assertions, time.TimeUtil, decoder.DecoderOutputBuffer, and text.Subtitle, SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer. The dequeue loop takes queued input buffers whose timeUs is at or before playbackPositionUs. It unwraps them with TimeUtil.castNonNull. An end-of-stream input becomes an output buffer flagged with 4. Otherwise, when canCreateSubtitle() holds, the input becomes an output buffer carrying the subtitle at the input's timeUs. Flush drains the queue through the same castNonNull helper. The skip time is stored in pendingSkipUs through a method called setPendingSkipUs, marked @Override.

The mix is the real problem. One type comes from media3 and the rest come from local look-alikes. The class therefore cannot be a media3 SubtitleDecoder, and the @Override only lines up with the local interface. Media3's decoder interface probably names this method setOutputStartTimeUs, so the override has to carry that name once the real interface is the parent.

I want to swap the imports to the media3 originals rather than keep the local copies and add an adapter. An adapter would mean two buffer hierarchies and copying between them on every dequeue. The local types already mirror the media3 shapes, as the method names and flag use show, so a direct switch is the smaller move. castNonNull moves to androidx.media3.common.util.Util. I expect it to behave the same, as an unchecked cast that passes the value through, but that is worth a quick check. The body of the renamed setter stays the same and still only writes pendingSkipUs. I keep the literal flag 4 as it is. It probably matches media3's end-of-stream buffer flag, but I won't change the value in this step.

The other decoding pieces move the same way in step. The Subtitle implementation takes Cue, Assertions and Subtitle from media3, and SidxBox moves to ParsableByteArray, MpegAudioUtil.Header and Util. Any caller of setPendingSkipUs needs the new name, and the local text and common packages can probably go once nothing refers to them. Subclasses still implement canCreateSubtitle and createSubtitle against the media3 Subtitle type, so they need a look too.

Tests should pin down several behaviours. Inputs timed after playbackPositionUs stay queued. End-of-stream comes out last, flagged, with no subtitle. A completed subtitle takes the timestamp of the input that completed it. flush releases every queued input and the current one. setOutputStartTimeUs records the value that is later used for skipping. A compile-level check that the class can be assigned to the media3 SubtitleDecoder type guards the main goal.